The project does not build because its pieces disagree on names. Files import the logger from several different packages, and ImageFile asks the Anons class for an enum name it no longer exposes. Every file, ImageFile included, should use the single shared logging package and the current Anons image-status enum, so that the app compiles again. Image paths must resolve exactly as they do now.

ImageFile imports the logger from app.logging. In getStorageReference it passes Anons.PublishStatus values to anons.getImageStorageString to build the storage child path. It logs the published path, then returns the not-published path when viewMode is ShowAnons.ViewMode.ADMIN and the published path in every other case. Across the project the logger import is spread over app.logging, app.log, app.debug and app.resources. The same class now lives in one package, logging, so each of those imports has to move. ImageFile also needs to switch to Anons.ImageStatus, which is probably what Anons declares now. I should confirm that it has PUBLISHED and NOT_PUBLISHED before I rely on it.

I am keeping the edit to a rename and not reworking the logic. The branching on viewMode stays as it is, and the log line still builds the published path apart from the returned one, as its comment says. ShowAnons still names its enum PageType, which does not match the ViewMode that ImageFile already references. A test should check that ADMIN resolves to the not-published path and that other modes resolve to the published one. Other files need the same import fix, such as AppRater, the block classes and AuthHelper.